Several places in the codebase cast values that are already of the target type: startup parameters read through `JStartupFrameworkWrapper.getParam` are cast to `String`, and typed `toArray(new String[...])` results are cast to `String[]`. These redundant casts clutter the code and produce compiler or IDE warnings. They should go away so the code reads cleanly and builds without those warnings, with behaviour unchanged.

In `J2eeSystemInfo`, the database name, type, host and `DIR_INSTANCE` values each come from `JStartupFrameworkWrapper.getParam` with an explicit `(String)` cast in front. For that cast to be removable, `getParam` has to be declared to return `String`. It probably already does, or its signature is being tightened elsewhere, and I need to confirm that before dropping the casts. If it is declared as `String`, the casts do nothing at runtime and only trigger redundant-cast warnings. The same holds in `WebAsUtils` and `DdicUserMappingCheck`: `Arrays.asList(...).toArray(new String[n])` already yields `String[]`, so the array casts serve no purpose there either.

I am only removing the casts. I am not reworking how the values are fetched, so the rows added to the table stay the same. The comment above the block says a non-`String` value would end the constructor through the catch below. Whether that still holds depends on `getParam`'s declared type, so the comment still needs a look. A test should check that the system info table still shows the same four rows with the values `getParam` returns. The cleanup should change no observable behaviour.